Three problems in rule maintenance for a rule set. When rules call each other through @规则调用 (say R1 calls R2 and R2 calls R1), reading a rule's content never finishes, and the request hangs. Copying a rule always resets the copy's run status. It also gives the copy "<name>_副本" even when a rule with that name already exists. Editing a rule can give it an id or name that another rule in the set already uses. Cyclic calls must end cleanly, copies must keep the source's status and get a unique name, and edits must reject duplicate ids and names.

Today the inlining loop runs `while(ruleContent.indexOf("@规则调用") > -1)`. Each pass takes the first call, pulls out the called rule's name, and looks it up with `wrapper.getRule`. It then swaps that rule's content in with `String.replace`, which changes every occurrence of the call at once. Nothing records which rules have already been expanded. If R2's content calls back into R1, the marker keeps coming back and the loop never ends. The test that gives R1 and R2 each a call to the other should pin this down. A request against R1 (probably `getOutputParam`) must return "0" within a timeout rather than hang.

My fix keeps a list of rule ids already inlined, starting with the rule being read. When a call names a rule that is not in the list, I add it and inline its content as before. When the rule is already in the list, I replace the call with an empty string. That still takes the marker out of the text, so the loop keeps shrinking its work and ends. Building a call graph and detecting cycles up front is the heavier alternative; it would mean a second traversal of the same text for no real gain.

One edge case changes behaviour. A rule reached by two different paths, such as two inlined rules that both call a third, would now be expanded only once. The second call comes back as empty text. That needs a look to decide whether it is acceptable.

For copying, `status` is hardcoded to 0; I'll take it from `ruleWrapper.getRunStatus()` so the copy matches its source. For the name, `wrapper.AllRules()` looks like a map from rule id to rule name, so checking it with `containsValue` tells me whether a name is taken. While "<name>_副本" is taken I try "_副本2", then "_副本3", and so on. The first numbered try is 2, because the counter is incremented before use. The id suffix loop starts its tries at 1 instead, and I leave it as it is.

In the edit path, after the rule set check I'll walk `AllRules()`. I skip the entry whose key is `oldRuleId`, because the rule being edited may keep its own id and name. If any other entry has `ruleId` as its key, I fail with "该规则编码【…】已存在！". If any other entry has `ruleNm` as its value, I fail with "该规则名称【…】已存在！". Both set flag "fail" and return "0", the same way the existing errors in this method do. This has to run before the rule is edited in place through `setId`. Tests should cover renaming to another rule's id, renaming to another rule's name, and saving a rule unchanged, which must still succeed.